Several request message classes, such as the groups-hidden switch message, talk to the protobuf-lite runtime through single-letter names like h(), f(), g, output.a(...), input.m() and e.a(this). These do not match the runtime's documented API, so the classes are hard to read and probably will not build against the standard protobuf-lite library. The wanted outcome: these classes call the standard runtime's published methods and fields, build against it, and serialize, size, merge and parse exactly as they do today.

Right now this message class does its work through the base message type and the coded streams, but every call goes through an opaque short name. The static block calls h() on the default instance, and parser() returns DEFAULT_INSTANCE.f(). writeTo calls output.a(1, groupId_) and output.a(2, hidden_), which only differ by overload, and it declares CodedOutputStream.OutOfSpaceException. getSerializedSize caches its result in a field called g and calls CodedOutputStream.c and .b. The VISIT branch calls visitor.a twice and reads MergeFromVisitor.a. The stream branch calls input.m(), d(tag), c() and g(), and wraps errors with e.a(this). The logic is fine. The problem is that none of these names are the runtime's public API, so the code depends on a runtime that exposes these exact letters.

My plan is to map each short name to the standard protobuf-lite member with the same meaning, without touching control flow or conditions. That means makeImmutable, getParserForType and memoizedSerializedSize on the message base. It means writeInt64, writeBool, computeInt64Size and computeBoolSize on CodedOutputStream, and visitLong, visitBoolean and MergeFromVisitor.INSTANCE on the visitor. On the input side it means readTag, skipField, readInt64 and readBool, plus setUnfinishedMessage on InvalidProtocolBufferException. I could instead add a thin adapter layer that keeps the letter names and forwards to the real runtime. But that keeps the unreadable call sites, so the direct rename is clearer.

The overloads are where mistakes could slip in. One letter stood for several operations, and I have to pick the right one from the argument type and the wire tag. Tag 8 is field 1 as a varint and feeds groupId_, a long, so it must be readInt64 and pair with writeInt64 and computeInt64Size. Tag 16 is field 2 and feeds hidden_, so it must be readBool, writeBool and computeBoolSize. If I chose a zigzag variant by mistake, negative ids would change their encoding. The writeTo signature also has to change. The standard write methods declare IOException, so the override must declare IOException rather than the narrower out-of-space exception.

Behavior has to stay put. Presence is still judged by value, so groupId_ != 0L and a true hidden_ decide what gets written, counted and visited. The memoized size still uses -1 as "not computed". The parse loop still stops at tag 0 or when skipField returns false, and a repeated tag still overwrites the earlier value. Both catch blocks still attach the partly built message before rethrowing. The unused mergeVisitor local stays as it is. Some comments still mention h() and similar names; those are worth tidying separately, but they do not affect the build.

The same rename has to go through the sibling request classes, and they follow the same pattern. ReqGroupsSwitchAllAdmins and ReqTagsSwitchMinimized each have an int64 field and a bool field. ReqGroupsUpdateImage needs computeMessageSize for its nested image field. The classes with newBuilder need toBuilder in place of d(). I probably also need to check the remaining message classes for leftover letter calls, and check the build setup so that it points at the standard runtime.

A test should check byte-level round trips. A message with groupId 1 and hidden true should report a serialized size of 4 and write exactly that many bytes. A default message should write nothing and report 0. Parsing those bytes should restore both fields. A stream with an unknown field in front should skip it and still read fields 1 and 2. Merging two messages should show that zero and false count as unset. Finally, parser() should return a parser that produces the same results.